The pager adapter that pairs a list of page views with tab titles is named CouponPagerAdapter, even though it is generic and used outside coupons, for example by the order list screen with its five order-status tabs. There are also copies in more than one package. Screens should share one generically named tab pager adapter from the personal module. Imports for widgets, API commands, beans and the pay result screen that now live in their new module packages should resolve correctly. Behaviour must stay the same: the same pages, the same titles, the same order.

MyOrder builds a list of five ListViews and hands it, together with the titles 全部, 待付款, 待发货, 待收货 and 待评价, to a CouponPagerAdapter. It then sets that adapter on mViewPager and ties mTabWidget to the pager with setupWithViewPager. The adapter does nothing coupon-specific. It takes views and titles, so its name is misleading. The coupon screens (MyCoupon, CouponListActivity, ConfirmOrderCouponActivity) and the interest screen use the same class, from different packages. I'm moving all of them to a single TabPagerAdapter in modelPersonal.adapter. The constructor shape stays the same, a view list plus a String array, so each call site only needs its type and import changed. I'm not keeping a thin subclass under the old name, because that would keep the duplication alive.

The same reorganisation moves other things this file imports. ApiCommands goes to logic.api. CategoryTabStrip and EndlessScrollListener go to logic.widget. OrderListAdapter goes to modelPersonal.adapter, OrderTopBean to modelCart.bean, and PayResultActivity to model.cart.activity. PaymentHelper stays in suppot, and OrderDetailItemBean stays in bean. I'm only updating the imports here, not the logic, so mCurrentTab handling, the listeners and the ViewPager.OnPageChangeListener code stay as they are. It's still worth checking that the moved OrderListAdapter and OrderTopBean keep the public members MyOrder uses.

Other files change too. Every remaining reference to CouponPagerAdapter in any package has to be migrated, or the build breaks. That includes the interest screen and anything not yet found, so I'll search the project for it. A test should check that MyOrder's pager still reports five pages, with page titles in the given order matching the views by index. It should also check that MyCoupon still gets its three tabs 未使用, 已使用 and 已失效 in order.